In the settings screen's list of recommended apps, tapping a row's download button sometimes downloads the wrong app. Once the list is scrolled and rows are reused, a row that shows one app can fetch the APK of whichever app that row first showed. The button should always download the app that its row shows now, and it should log that app's name.

In the adapter's getView, the download button's click listener is set only inside the branch that inflates a new convertView and builds its ViewHolder. That listener captures the appData of the position the row was first built for. When the list hands back a recycled convertView, the else branch only pulls the holder from the tag. The name, description and count views are rebound to the new appData, but the button keeps its old listener. Clicks on a recycled row therefore call mDownloadMgr.downLoad with the first app's APK and filename ("name.apk"), and they send the old name to MobclickAgent.

I'll move the findViewById for btn_down and the setOnClickListener call out of the inflate branch so they run on every bind, after the if/else. Another option is to keep the button in the ViewHolder and store the current app in a tag. That would save a lookup, but resetting the listener each bind is simpler and matches how the text views are already rebound. A test should render position 1, recycle that view for position 3, and click its button. It should then check that the download request uses position 3's APK URL.